The new home page shows image banner modules that are driven by an operation slot, but tapping one does nothing. A banner should open its link the same way a slideshow slide does: web page, in-app web router, or generic URI, according to its content type. Empty links should be ignored.

Right now the view model only knows how to open a SlideshowItem. onSlideshowClick reads getLinkAddress, returns if it is empty, and otherwise switches on getLinkType. Type 1 goes to GoFunctionUtils.openWebPage, type 2 to WebRouter.openUri with the parsed Uri, and type 5 to GoFunctionUtils.openUri. The new image banner view holder calls homeHost.onBannerClick with an OperationContent, so the home host needs a matching entry point. An OperationContent carries its link type in type and its address in linkAddress. I would rather not copy the switch, so I'll move it into a private openLink(activity, linkType, link). onSlideshowClick and a new onBannerClick both call it.

linkAddress may be nullable, so openLink takes a String? and checks for null before TextUtils.isEmpty. That keeps Kotlin's smart cast to a non-null link for the calls that follow. Slides should behave exactly as before. A test should check that a banner of each type 1, 2 and 5 reaches the right opener. It should also check that a null or empty address opens nothing and that slideshow clicks are unchanged. Whatever implements homeHost probably also needs a look, to make sure it forwards onBannerClick to this view model.